Every screen opens the shared "xid_menu" database with an unnamed mode argument. Most calls pass a bare 0, and some pass an SQLiteDatabase open flag where a Context file mode belongs. Nothing breaks today, but a reader cannot tell what access was meant, and the mixed forms invite copy-paste mistakes. All these calls should state the intended private, app-only mode by name, in one consistent form across the screens. The same goes for API-level checks written as a bare number. Behaviour, stored data and the database file must stay exactly as they are.

In this lecture evaluation detail screen, "xid_menu" is opened in six places with openOrCreateDatabase("xid_menu", 0, null). They are the title lookup from Lecture_list keyed by sunnum, login() reading xid_log2, the update that sets ANSWER_COMPLETE='1' before finish(), the request builder that reads Lecture_list by gubun, the reply handler that rebuilds the question cache tables, and Lecturelist(). Several of them also declare the variable and assign it in two statements on one line, as in "SQLiteDatabase mydb5; mydb5 = ...". That works but reads oddly.

The second argument of Context.openOrCreateDatabase is a Context file mode, and 0 is the value of MODE_PRIVATE. So the literal already does the right thing, but only by number. The other screens are worse. Reflux_Lecture_Main passes SQLiteDatabase.OPEN_READWRITE, which is a flag for SQLiteDatabase.openDatabase and not a Context mode. Its value is also 0, so it works only by coincidence. The screens also mix forms, which makes it easy to paste in the wrong constant later. I want every call to say MODE_PRIVATE, because that is what it already means.

The repetition suggests a small shared helper that opens "xid_menu" in one place, and that would be tidier. It would reach into every screen's flow, though, and this change should carry no risk. So I keep the call sites and only change the argument. While I am on each line, I fold the split declarations into a single "SQLiteDatabase x = openOrCreateDatabase(...)". The code has no other local using those names, so nothing else moves. The queries, the close() calls and the control flow stay as they are. That includes places where cursors or handles may not be closed on every path. That is a separate concern, and I won't touch it here.

The same cleanup goes across the other screens that open this database: hNoticeView, gongprotab2, Reflux_Lecture_Main, and probably more that I still need to find. In those classes the inset handling is gated on Build.VERSION.SDK_INT >= 29, and I change those checks to Build.VERSION_CODES.Q. Q is API 29, so the bound is the same and only gets a name. It fits next to the existing comments that explain why API 29 is needed for toPlatformInsets. Once done, I'll search the project for any openOrCreateDatabase call still passing 0 or an SQLiteDatabase flag, and for any leftover bare 29 in version checks.

There are no behavioural edge cases, since the constant values are the same. The database name, file location and access are unchanged, and existing installs keep their data. The one thing to check is that each class compiles with MODE_PRIVATE unqualified. These are all Activity subclasses, so they inherit it from Context. A call from a non-Context class would need qualifying, and I'll watch for that while searching.

A test should pin down that nothing observable moves. After an upgrade, a device with existing xid_log2 and Lecture_list rows should still show the stored login and the lecture title lines on this screen. Submitting answers should still set ANSWER_COMPLETE to '1' for the right sun. The question list should still rebuild with every choice reset. On an API 29+ device the inset padding should still apply, and on older devices it should not.